The car dashboard frame class holds five ';'-joined lists, but its field names don't say which cell property each list feeds. The car screen sets title, text, icon, badge and badge colour per row. Each list should be named for what it holds, so frames fill the right rows.

Right now DataRecord has five public final Strings: chartValues, keyList, iconList, valueList and titleList. Only the class comment says the n-th entries belong to the n-th cell. The observer that fills the screen's twelve rows needs a title, subtitle text, icon name, badge text and badge colour name for each row. With the current names it is unclear which list supplies which of these. I rename the fields and constructor parameters to titles, texts, icons, badges and badgeColors, in that order, and state the order in the comment. I prefer this to keeping the old names and encoding the mapping inside the observer, because that would keep the confusion for every producer.

The constructor takes five Strings by position, so callers still compile after the rename. Each call site, probably in Main, still needs a look to confirm its arguments really come in title, text, icon, badge, colour order. A test should build a record, pass it to DataObserver, and check that row1Title, row1Subtitle, row1Icon, row1BadgeText and row1BadgeColor get the first entries. It should also check padding: short lists give "nd" for titles and empty strings for the others, and split drops trailing empty entries.